Today the export stops whenever validation finds any issue at all, even ones that are only informational, and the user must go through the validation pane first. Purely informational notes should not hold the export back: it should run at once while the notes are still shown. Warnings and errors should keep blocking the export as they do now.

Right now exportGroups builds the groups, collects ExportIssue entries, and calls onReady only when the list is empty. Otherwise it opens ExportValidationPane with a retry callback and onReady, so the user has to act before anything is exported. That treats an information note the same as an error. I'll call a run blocking when any issue's severity ordinal is at or above Alert.AlertType.WARNING's. This leans on the order of the AlertType constants, which I still need to check. If the run is not blocking, onReady runs straight away. The pane still opens whenever there are issues, but in the non-blocking case it gets a no-op consumer so the export can't run twice.

Once the export goes ahead, this method may be called off the FX thread. The pane is a window, so I'll build it directly when Platform.isFxApplicationThread() is true and post it with Platform.runLater otherwise. Tests should pin down three things: info-only issues trigger exactly one onReady and still show the pane, a warning still blocks, and an empty issue list opens no pane.